Paging through a sub group's churches (tertiary groups) by search text goes through names that describe something else: fetching a sub group, saving an event timestamp, a session id, ignore-after millis. This makes the search flow hard to read and maintain. The names should say what the code does.

Right now SubGroupLoader.fetchSubGroup takes a key and an optional Duration called ignoreAfterMillis. It reads the stored sub group from AppPreferences and calls repository.save with the key, subGroup.id.toInt(), and the limited duration or 0L. That call actually lands in TertiaryGroupRepositoryImpl, which maps eventId, sessionId and timestamp into a GroupSearch as query, subGroupId and offset, then calls GroupService.searchTertiaryGroups. The behaviour is a paged text search, but every name along the path describes saving one timestamp. I plan to rename only. I won't touch the logic, the Any? return type, or the Duration parameter.

I will rename the method to searchTertiaryGroups(query, paging) and call repository.searchTertiaryGroups. I will also update the comment to say a missing paging is sent as offset 0. The subGroup.id.toInt() call can still throw on an unparsable id, and this rename leaves that as it is. To stay consistent, the EventTimeSource interface method, the repository override, its KDoc, and the caller in ChooseTertiaryGroupViewModel all change together. A test should confirm that the query, the stored sub group id and offset 0 reach GroupService when paging is null.